The service document handler has fallen out of step with the shared service report code it calls: the template list use case, the report data factory, the service report list UI state, the report spec and the template label lookup now have different signatures and names. The handler needs to be brought back in line so the module builds again. The service document section on a record should look and behave exactly as before: the same title, subtitle, icon colour, items, template labels and parent numbers, and the same analytics source and record type.

The handler builds the service document related list in two ways. One path gathers templates by calling fetchTemplateList for the parent object type and for ServiceAppointment, each with and without forCompleted. It then maps each report through dataFactory.buildItemState and wraps the result in a ServiceReportListItemUiState. The other path walks reportSpec.serviceReports, resolves each template label with templateList.findMasterLabelByFlexipageId, and builds the same UI state with hard-coded values. Both paths still pass parameter names the shared types no longer accept, such as tabBackgroundColor, tabIconUrl, items, analyticsEventSource and subType. Both also pass a bare positional false in the middle of named arguments.

The cause is that the code around the handler has moved on. The template use case probably returns FlexipageTemplateWrapper values now, not RecordData, and its flag is called isDefaultTemplateOnly. buildItemState takes recordData, documentsList and serviceReportTemplates. hasServiceReports is reached through ServiceReportDataFactory rather than the instance. The spec exposes serviceReportsList. The master label lookup is a top-level function that takes the id and the list. Sibling handlers such as the file list handler and the service report list handler have taken the same renames on their UI states: iconColor, relatedListItemType, objectType, recordType and hasError. That makes me confident about the new names for ServiceReportListItemUiState too.

I am fitting the handler to the new signatures. I am not adding local adapters or extension shims that would keep the old names alive, because the sibling handlers have already moved. A shim would leave two names for one concept. The type of templateList and the return type of fetchTemplateList change to List<FlexipageTemplateWrapper>. The error fallback still catches the exception, logs it and returns an empty list.

Some edge cases need care. The mapping of forCompleted to isDefaultTemplateOnly has to keep the same meaning: the completed fetch must still ask for the narrower set. I want to read the use case to confirm that the flag really is a rename and not a change in behaviour. The old bare false becomes hasError = false, so nothing depends on argument position any more. The old analyticsEventSource value "SERVICE_DOCUMENT" moves to relatedListItemType. The old recordType and subType values, both KnownType.ServiceReport.apiName, map to objectType and recordType, so the strings stay the same. For the parent number fallback, the values in the fields map no longer seem to be typed as FieldValue directly. I cast each lookup with as? FieldValue<*> before reading value, so the existing "AppointmentNumber" then "WorkOrderNumber" chain still ends in null when neither is a string. The comment saying that serviceReportNumber is set to the record id on the first path stays true.

The other files are moving in the same direction: the service report list handler, the file list handler and the product requests presenter. I probably need to check that every caller of fetchTemplateList expects the new element type. I also need to check that any code reading these UI states by the old property names has been updated.

Tests should pin down several things. A report with a known DocumentTemplate id should resolve to the matching master label from the wrapper list. An unknown id should fall back the same way as before. Both UI state builders should produce iconColor from the service report icon when the first path has no color, hasError false, relatedListItemType "SERVICE_DOCUMENT", and the ServiceReport api name for objectType and recordType. A parent that is neither a ServiceAppointment nor a WorkOrder should still yield its AppointmentNumber or WorkOrderNumber through the cast, and null when both are missing. Finally, a use case that throws should still give an empty template list.